The attachment-saved confirmation dialogs in the approver cancellation details screen are built through builder and params types with unclear names (`n_2`, `k_2`). The code sets single-letter fields like `k`, `d` and `f` and calls methods `b()`, `c()`, `d()` and `a()`. Nobody reading the file can tell which line sets the title, which sets the message, or which button opens the file. These dialogs should be written against the standard AppCompat alert dialog API so the intent is readable. What the user sees and does must not change, and other screens are being cleaned up the same way.

The activity has four places that save an attachment and then confirm it. Two write raw bytes through a `FileOutputStream` closed in `finally`. Two re-encode a bitmap as JPEG at quality 100. Each then builds the same dialog. It creates an `n_2` around the activity, grabs its `a` field as a `k_2`, and sets `k` to false, `d` to the `alert_header` string, and `f` to "Attachment is saved to " plus the folder path and a slash. It then calls `b()`. It passes "Ok" with a `DismissDialogListener3` to `d()` and "Open" with a `FileDeleteDialogListener` to `c()`. Finally it shows whatever `a()` returns. Nothing here is wrong at runtime as far as I know. The problem is that every meaningful step is hidden behind a name that says nothing.

I read the fields and methods this way: `k` is the cancelable flag, `d` the title, `f` the message, and `b()` forces the inverse background. `d()` probably sets the positive button, `c()` the negative button, and `a()` creates the dialog. That reading is consistent across the sibling screens being converted alongside this one. There the same pattern maps onto `setCancelable`, `setTitle`, `setMessage`, `setInverseBackgroundForced`, `setPositiveButton`, `setNegativeButton` and `create`. So I'll swap the import for `androidx.appcompat.app.AlertDialog` and rewrite each block as straightforward `AlertDialog.Builder` calls in the same order.

The four blocks are nearly identical, so a small helper taking the listener indices and file is tempting. I'm holding back on that. The sibling files keep their blocks inline, and folding them here would make this screen the odd one out. It would also mix a structural change into what should be a pure readability swap. Keeping each block in place also keeps the existing comment beside the message. That comment notes the dialog names only the folder, not the final name chosen by `uniqueFile`, and it stays accurate.

I have to preserve details exactly. The inverse-background call is deprecated and probably has no visible effect on modern themes, but `b()` was called, so I keep `setInverseBackgroundForced(true)` rather than quietly drop it. The listener indices differ per site and must carry over unchanged. `DismissDialogListener3` gets 0, 1, 2, 3. `FileDeleteDialogListener` gets 1, 2, 3, 0, with `savedFilefinal` in the first two blocks and `savedFile` in the last two. Those indices probably pick branches inside the listeners, so a slip would open or delete the wrong thing. The dialog is still built only after the write succeeds. The catch blocks calling `AppUtils.saveFailed` are untouched.

The import of `k_2` and `n_2` goes away entirely here. Any remaining references would fail to compile, which is a useful check that all four sites are converted. Other screens in the project still use these types and need the same treatment. Whether `n_2` and `k_2` can eventually be removed depends on every caller being migrated, which still needs a look across the project.

A test should save an attachment through each of the four paths and check the dialog. It should not dismiss on back or outside touch. Its title should be the `alert_header` string and its message "Attachment is saved to " plus the folder path and a trailing slash. The positive button should be labelled "Ok" and dismiss. The negative button should be labelled "Open" and hand the saved file to `FileDeleteDialogListener` with the same index as before. A failed write should still route to `saveFailed` and show no dialog.